Strip the dead weight from the per-edge listeners that EdgeRouter registers with RouteEmitter. The loops are drawn from the layout alone, so no one reads these providers. ClearListener still stores its router and provider and still answers self-loop queries for nothing, which misleads readers and costs allocations on every render. It should keep its constructor but carry no state or behaviour.

Today ClearListener extends DataProviderAdapter, keeps the EdgeRouter and DataProvider it is built with, and its get(Object) answers Boolean.valueOf(edge.isRoutable()). Its comment claims this tells whether an edge's bends are replaced. RouteEmitter no longer consults anything registered under CLEAR, because it draws loops from the layout alone. So the stored fields and the override are dead, and the comment is false. I am clearing the sibling listeners (BEND, PORT, SOURCE, TARGET, LABEL) and the holder classes in the same pass, so ClearListener should match them.

I keep the class and its two-argument constructor so that EdgeRouter's construction and registration code compiles unchanged. I drop the superclass and make the body empty. If some caller still invokes get on it, or relies on it being a DataProviderAdapter at the CLEAR key, compilation will fail. I still need to check that. A rendering test should show that self-loops come out the same as before.